The splash loader still builds each logo image path through a clumsy StringBuffer with redundant String.valueOf wrapping. I want plain string concatenation that produces the same resource name, so the code is easier to read and matches the cleanup happening elsewhere in the project.

Inside the loop that runs while Splash.getFrame(owner) is below 2, SplashLoader builds a StringBuffer seeded with String.valueOf(Splash.getIniText()) on every pass. It reads the current frame and advances the counter before loading, so a failed load still ends the loop. It then appends the frame number and Splash.getFinText() to form the name passed to Image.createImage. The buffer and the valueOf calls add nothing that ordinary concatenation doesn't already do. Concatenating getIniText(), frame and getFinText() gives the same string, because concatenation turns the int and any null into text the same way.

I'll keep the frame read and the advance-before-load ordering exactly as they are, since the comment depends on that order. The Canvas2 flag-image lookup gets the same kind of tidy-up. A test should confirm the two loaded names still read ini text, then 0 or 1, then fin text, and that the loop still exits when loading fails.